The shared account and pairing class's accessors have been renamed, and the home screen's pair-request task still calls the old names, so it no longer builds. It needs to use the new API without changing its behaviour: fall back to the signed-in user's id, send the pair request, and show the "pair accepted" dialog with the partner's name and email. There is also a gap after a pair response. Home only calls the dialog manager's general `refresh(0)`, so the pending pair notification and its push count stay behind. Both should be cleared once the response is handled.

Right now `doInBackground` checks `request.getId()`. When it is 0 it copies the id from `CHAppContext.userId`. If the id is still 0, it logs the error and sets a `TaskResult` with code 4 without sending anything. Otherwise it calls `sendPairRequest(mode, home)`. On the UI side it dismisses `invitePopup` if that is showing. When `getStatus()` is 1 it builds the accept dialog, and then it calls `dialogManager.refresh(0)`.

The account class now exposes `getUserId`/`setUserId`, `pairAccount`, `getResult`/`setResult`, `getGender` for the partner status, and `getPushEmail`/`getPushName`. `PartnerRequestTask` is moving to the same names, so I want both callers to read identical accessors rather than keep a thin adapter for the old ones. Some of these names are unclear: `getGender` is used as the pairing status, and it is not obvious which of `getPushEmail` and `getPushName` holds the display name. I need to check the account class before I rely on them. The message has to keep matching the comment, which puts the name first with the email in parentheses when a name is present, and only the email otherwise. I will keep both tasks' message code in step so the two screens show the same text.

For the cleanup, I would rather not lean on `refresh(0)` and hope it touches notifications. I will call `resetPushCount(0)` and `cancelNotification(0)` explicitly, in the same place `refresh(0)` ran. That is after the popup and dialog handling, whatever the status value is. I should confirm that nothing else still depends on the old `refresh` side effects. I will also update the class comment so it no longer says the task refreshes the dialog manager.

The edge cases stay as they are. The fallback only applies to a zero id. A zero id after the fallback still gives code 4 and sends nothing. The accept dialog appears only for status 1. A test should cover four things: code 4 with no request sent when both ids are 0, the fallback id being used, the dialog text with and without the name field, and the push count and notification for id 0 being cleared after a handled response.